In the Wi-Fi print path of MyAsyncTask, a comment explaining how the command is split into disPad chunks has lines that run past the project's usual comment width. It should be rewrapped to a consistent line length so the code stays readable, with no change in behaviour.

The comment sits just before the check for printer connection type 2. It explains that over Wi-Fi the command is split into disPad chunks. Weaker signal gives fewer chunks: WIFI_BEST_STRONG gives 6, WIFI_BETTER_STRONG 5 and WIFI_STRONG 4. Taller pages also lower the count, with the example that w=384 and h=1700 gives a ratio of about 4.4 and therefore 3 chunks. The first and last lines fit the surrounding width, but the middle one is noticeably longer. That makes the block awkward to read and review in a normal-width editor.

I only rewrap the text across three lines, breaking after "Taller" and after "about". Every value, constant name and example stays word for word. I am not editing the wording, and I am not checking here whether the numbers still match the chunking logic below; that would be a separate task. Nothing executable is touched, so no test or other file needs updating. The only check is that the code still builds and the comment reads the same.